After a new reading is added, the weekly graph shows stale series beside the fresh ones. The old data sets stay in the chart's line data, so lines pile up or duplicate and the graph no longer matches the stored readings. Each graph should show only the series built from the current lists. The manual test should fail if leftover data sets remain.

In GraphViewFragment, once a value has been written into the per-day lists such as mPulse, the code calls removeDataSet(d) on the chart's line data, and only when d > 0. Then it builds new series from the full, updated lists and appends them. Whatever is removed, it is at most one data set, picked by the day index and not by what is really in the chart. So older series stay and the new ones stack on top of them. I will clear all data sets from the line data before the rebuild, so the new sets replace the old ones. I choose this over fixing the index logic, because each rebuild already starts from the complete lists and nothing earlier needs to be kept. I will also update the comment there.

In the test, graphHas already walks the GraphViewFragments to find their charts. I will move that walk into a small helper that returns the list of charts. After a reading is added, the test should then assert that every chart holds exactly one data set. That count is right for the case this test covers. I should check whether device == 1 adds both a systolic and a diastolic set, because the expected count would differ in that case.